OGoodnessItem and similar armor classes each carry their own copy of an armor material definition, or reuse the fiberglass one by name only. That makes it hard to give a set different stats. Armor sets should state their durability, defense, repair item and toughness in one shared place, with no duplicated boilerplate.

Right now FiberglassArmorItem.material(String) builds an ArmorMaterial. The durability multiplier of 15, the defense values {2, 6, 5, 2}, the fiberglass repair ingredient and the toughness of 0f are all hardcoded in it. Only the name can change. OGoodnessItem calls material("o_goodness") and so silently inherits fiberglass stats. TitosFaceItem writes out its whole anonymous ArmorMaterial again just to get 25, {1, 6, 7, 6}, the EA loot box repair item and 3f.

I'll widen material to take durability, a defense array, a Supplier<ItemLike> for repair, and toughness. OGoodnessItem then passes 15, {2, 6, 5, 2}, TheMemeModModItems.FIBERGLASS::get and 0f, so its behaviour is unchanged. That needs an import of TheMemeModModItems.

The repair item has to be a supplier, not a resolved item. Registry objects probably aren't ready when the material is built, so the lookup stays lazy, as the old FIBERGLASS.get() inside m_6230_ was.

A test should check that o_goodness pieces still report the same durability, defense, toughness and repair ingredient as before.